The M4S continue-import entry composable and its restart helper still depend on the Kotlin standard library's unit type and its internal null-check and equality helpers. The neighbouring M4S screens (video-only, audio-only, merge) are being moved to the project's own equivalents at the same time. This file should follow suit so that its restart callback returns the same unit value the composition machinery expects. The behaviour must stay the same: a null click handler is still rejected, and the composite key hash is still written only when needed.

Today M4sContinueImportEntry checks onClick with Intrinsics.checkNotNullParameter. It writes the composite key hash when updater.n() is true or when Intrinsics.areEqual reports that updater.f() differs from the hash. restartEntry and restartEntryLambda return kotlin.Unit, with restartEntry returning Unit.INSTANCE. The rest of the UI layer, including e3.a_2, e3.p_2 and the G/S composition classes, probably works against Q2.D_2 as its unit type and f3.s_2 for these checks. The sibling screens are being moved over in the same pass, so leaving this file on kotlin.Unit would likely give a return type that does not match what the restart-lambda plumbing expects.

The fix is a straight substitution. Imports move from kotlin.Unit to Q2.D_2 and from kotlin.jvm.internal.Intrinsics to f3.s_2. The parameter check becomes s_2.f(onClick, "onClick"), and the comparison becomes s_2.b. Both restart methods return D_2, and restartEntry returns the D_2.a singleton. I could wrap the old types in an adapter, but that would leave two unit types in circulation, and the other screens use direct replacement. Consistency wins.

What I still need to check is that s_2.f throws on null the same way the old check did, and that s_2.b is null-tolerant equality. updater.f() may return null on first composition, and the comparison must not blow up there. The F0_2.a(changed | 1) re-entry call and the defaults handling stay as they are. A test should confirm three things: passing a null onClick still fails with the "onClick" name, restartEntry returns D_2.a, and the key-hash branch still fires only when n() is true or the stored value differs. Other files that call restartEntryLambda probably need their expected return type checked too.